The navigation drawer passes a bare numeric literal, 8388611, as the gravity for its shadow, explained only by a comment. It should use the named start-edge gravity constant, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In setUp, NavigationDrawerFragment calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 8388611). A comment says that value is the START gravity. It works, but anyone reading it has to trust the comment, and a typo in the literal would quietly attach the shadow to the wrong edge. I want GravityCompat.START from the support library instead. It is the same value, and it matches the support-v4 DrawerLayout already in use. I prefer it to Gravity.START because the compat constant is what the support widget documents, and it stays valid on older API levels. With the constant in place the comment adds nothing, so it goes, and I import android.support.v4.view.GravityCompat.

The value itself does not change, so behaviour stays the same, and there is no edge case to handle beyond the drawer still opening from the start side. This is part of a wider tidy-up in the app: SDK_INT checks now compare against VERSION_CODES names, a transparent color literal becomes Color.TRANSPARENT, and redundant findViewById casts are dropped. A test, if any, should only confirm that the drawer shadow still appears on the start edge, in both LTR and RTL layouts.